When an Employee is passed between Android components as a Parcelable, its permissions string comes back empty on the receiving side. The permissions should survive parceling, so screens that receive an Employee through an intent or saved state see the same permissions as the sender.

The Employee Parcelable constructor and writeToParcel handle the fields in a fixed order: is_logged_in, last_log_in, shortcutTemplate, then perm_admin, is_active, and so on. The permissions field is in neither method, so after a round trip through a Parcel it keeps whatever default it has. Any permission check on the receiving screen then works from missing data. perm_admin does survive, since it is written as a byte, so admin status carries over while the finer permissions do not.

I will write permissions with writeString right after shortcutTemplate and read it back with readString at the same point in the constructor. Parcel fields are positional, so the write and the read have to sit at the same index, or every field after them gets misread. Since readString and writeString handle null, a null permissions value needs no extra code. A test should build an Employee with permissions set and also one with permissions null, write each to a Parcel, reset the data position, rebuild it, and check that permissions, perm_admin and is_active match the original.